Robolectric tests that click ButterKnife-bound buttons can fail depending on which test ran before. A click in one test can leave ButterKnife's click debounce switched off for the next test, so that test's clicks are silently dropped. Each test should start with clicks working.

The shared reset in AppTestSupport already resets state between Robolectric tests. It re-registers the content providers and then handles Firebase singletons such as FirebaseFirestore and FirebaseAuth. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task that sets it back to true. If a test ends before that posted task runs, the flag stays false across tests in the same JVM. Every later ButterKnife click is then ignored, which would break the new lesson and prayer flows that press buttons.

The fix is to set the static `enabled` field back to true by reflection inside reset, right after the provider setup. It needs its own try block, and a reflective failure is rethrown as IllegalStateException the same way the provider failures are. I would rather not run the main looper to flush the task, because the test's looper may already be torn down. A test should click a ButterKnife button at the end of one test and check that the next test's first click still gets through.